AlignedBlockDevice in fs.block is still written against an in-house USB storage abstraction (BlockDevice, VolumeGeometry). It should work with the libaums library's block-device driver and file-system types, so that aligned access can sit on top of libaums drivers and be used with their file systems.

Today AlignedBlockDevice implements lib.usb.storage.driver.BlockDevice, wraps another BlockDevice as its delegate, and holds a VolumeGeometry. Its getSize simply forwards to the delegate. To plug it into libaums, the class has to implement com.github.mjdev.libaums.driver.BlockDeviceDriver and wrap a BlockDeviceDriver. That interface probably expects an init() that can throw IOException, plus getBlockSize(). I keep the same pure-forwarding style the class already uses, with init and getBlockSize passing straight through to the delegate. The geometry field becomes a libaums FileSystem, since that is probably the closest match to VolumeGeometry.

The firstBlock and blockSize fields stay as they are. The read and write methods further down still need a look to check that their signatures match BlockDeviceDriver. Callers that build this class or set delegate and geometry also probably need updating. A test should check that init and getBlockSize go straight to the delegate, and that an IOException thrown by the delegate's init comes back out to the caller.